Several classes have been moved into the new legacy and app package layout, but this league-related fragment still imports them from their old locations, so it no longer compiles. The affected imports are UserManager, ROLeague, ApiUiEventBus, MainActivity, BrowsableBaseFragment and LeagueStateView. The fragment should point at the relocated classes so the module builds again. This is part of the wider package reorganization, and the fragment's behaviour must stay exactly as it is.

This Kotlin fragment imports UserManager from model.data.dbmanager and ROLeague from model.data.remotemodel.objects. It takes ApiUiEventBus from service.api and MainActivity, BrowsableBaseFragment and LeagueStateView from the ui packages. Those types now live elsewhere. UserManager sits under legacy.core.database.source.dbmanager, next to the WorkoutManager this file already imports. ROLeague is in legacy.core.network.model.remoteobjects, ApiUiEventBus in legacy.service.api, MainActivity in app, and BrowsableBaseFragment and LeagueStateView under legacy.ui. Other fragments and activities get the same rewrites, for example BrowsableBaseFragment and ApiUiEventBus, so these targets match the rest of the move.

I only rewrite the import paths and leave the class bodies alone. Typealiases or shim classes at the old paths would keep the stale locations alive and work against the goal. ROLeagueType still imports from model.data.remotemodel.objects, so I need to check whether it was moved alongside ROLeague. If it was, it needs the same update. ApiCoordinator, ApiEventType and the ui.viewutils helpers also keep their current paths, and I should confirm they still resolve. Files I haven't opened may reference the old packages too. The real check is that the whole project compiles and the league screen behaves as before, since there is no runtime logic here to pin down with a unit test.